The capture support config classes reach the same shared helpers by different routes: nested wrapper classes in one place, companion objects in another, and differently named lookup methods elsewhere. Live-stream parameters, the live recording type, the current record resolution and exposure lookup should each come from one place under one name. Callers of getLiveParams and getLiveType will then receive the standalone live parameter and pano recording type classes. Behaviour must not change: every resolution mapping, default fallback and exposure rule has to give the same results as today.

In the base config, four shared helpers are reached through outer holder types. getLiveParams builds a CaptureParams.LiveParams. getLiveType returns a CaptureParams.PanoRecordingType. Both getLiveParams and the frame-rate bound code ask CaptureSettingHelpers.RecordResolutionProvider for the current resolution. The shutter rule and isExposureAllowed go through ExposureLookup.ExposureUtils. The subclasses do the same job in other ways: X3CaptureSupportConfig uses RecordResolutionProvider.RecordResolutionQuery with findRecordResolution and VersionUtils.Companion, OneX2CaptureSupportConfig uses resolveFor and VersionHelpers.VersionUtils, and OneX2CaptureConfig still reads mBaseCamera where the others use baseCamera. The record resolution provider and VersionUtils are spelled differently depending on the file, so a change to one of them has to be tracked down under several names.

I want a single home for each helper. That means top-level classes imported directly: live.LiveParams, live.PanoRecordingType, recording.RecordResolutionProvider with getRecordResolution, and camera.exposure.ExposureUtils. Wrapping them again in a new facade would only add one more name for the same thing. The base config is the anchor, because the subclasses override getLiveParams. The return type has to change here and in X3CaptureSupportConfig and OneX2CaptureSupportConfig together, or the overrides will no longer compile as overrides. Any other subclass that overrides getLiveParams or calls getLiveType probably needs the same update, and I still need to check the rest of the project for those.

The logic itself stays exactly as it is; only the type and helper references move. getLiveParams still falls back to getDefaultRecordResolution when the provider returns null, so the switch never sees null. The live presets keep their fixed sizes:
- CAPTURE_720P_30FPS_LIVE_16_9 gives 1600x960.
- CAPTURE_960P_30FPS_LIVE_16_9 and CAPTURE_1080P_30FPS_LIVE_16_9 give 1920x1080.
- CAPTURE_1280P_30FPS_LIVE_16_9 gives 2720x1530.
- Anything else uses the enum's own width and height.

maxProcessSize and aiAlgorithmType still pass straight through.

getLiveType keeps its mapping:
- LIVE maps to PANO_STITCH.
- LIVE_ANIMATION maps to PLANE only for AkikoCaptureSupportConfig, and to PANO_CAPTURE otherwise.
- Every other mode maps to OTHER_RECORDING.

In isExposureAllowed, the exposure is still read before the AAA rule type is checked. The camera is therefore still queried even when the rule is null and the answer is false. I am keeping that order deliberately, since reordering it would change which camera calls happen.

Two things need care. First, the new provider method must be the same lookup that resolveFor and findRecordResolution performed, including returning null when the camera reports nothing, because every call site depends on that null to trigger the default. Second, VersionUtils.compareVersion must behave identically whether it is reached through a companion or directly; the firmware gates at "1.0.9", "1.0.21" and "1.0.50" depend on it. The move from mBaseCamera to baseCamera in OneX2CaptureConfig probably depends on the field name in the base class, and I should confirm that.

Tests should pin down the full getLiveParams table for each preset and for one non-live resolution. They should check the null-resolution path, where a mocked camera returns no resolution and the mode default's dimensions come back. For getLiveType, they should cover all three branches, including the Akiko instanceof split. A test of isExposureAllowed with a null rule type should confirm it returns false and still reads the exposure. For the subclasses, a firmware version just below and just at each threshold should show the version-gated lists unchanged.